Every lead and tour flow ends in the search results in its own way. Each activity builds its own search-results intent and sets up its own navigation host, so the flows can drift apart. The request tour V2 flow should end exactly like the other lead flows: search results opened alone in a new task, with this flow finished so back cannot return to it. Its navigation wiring should also use the same parameter names as the others.

Today `navigateToSrp` in RequestTourV2Activity builds `MainActivity.newIntent(this, StartFeature.SRP_LIST)` itself, adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, starts it, and calls `finish()`. The first version of the tour request and the e-mail flow need the same ending. Copying that block into each activity is how they drift, so I am moving the ending into one shared `Activity` extension in the leads base UI package. Each flow will call that.

I keep `navigateToSrp` as an internal one-line wrapper instead of removing it. Other code, probably tests, refers to it, and `::navigateToSrp` is still what gets passed into the navigation. Once that happens, this file no longer needs `StartFeature` or `MainActivity`. I am also aligning the call sites with the shared conventions. `AppTheme` now takes `appTheme`. `RequestTourV2Navigation` takes `navController`, `onFinish` and `navigateToSrp` instead of `navHostController`, `onBackPressed` and `onRequestTourSuccess`. Its declaration has to change to match, and any other callers of `AppTheme` with the old argument name need a look. This activity keeps its own `setContent` block for now. It already matches what the shared content helper does: the theme, a remembered nav controller, and `NavigationViewTrackingEffect`.

The behaviour to preserve is exact. Both task flags must still be set together. The flow must finish after the start, not before. A test should call `navigateToSrp` and check three things: the next started intent targets `MainActivity` with the SRP list feature, it carries both `NEW_TASK` and `CLEAR_TASK`, and the activity is finishing afterwards.